In the lottery plugin, the branch that pays out a correct guess refers to the prize item and quantity through a class-qualified `this`. Nearby code in the same branch uses plain `this`. I want the payout code to be consistent and easier to read. Winners must get the same prize and see the same announcement.

When a guess matches, the winning branch sends message "6" to the player and builds an ItemStack from mmlottery.this.premio and mmlottery.this.quantidade. It then clears this.numeropremiado before adding the stack to the player's inventory. Finally it broadcasts messages "7" and "8" with the player name, mmlottery.this.quantidade and the item type. The same block already uses this.numeropremiado and this.variavelcorreta, and calls getConfig() and getServer() unqualified. So this code probably runs directly on the plugin instance and not in an inner class. In that case the mmlottery.this qualifier means the same object as plain this, and it only adds noise.

I'll switch the premio and quantidade references to this so the branch reads the same way throughout. I'm not pulling them into locals or reordering anything. The clear-before-payout order and the later flag reset stay as they are. I still need to confirm the method isn't inside an anonymous or inner class, since there this would point somewhere else. A test should check that a winning guess gives exactly quantidade of premio. The broadcast should show the same quantity and type, and a second guess in the same round should not win.